The key-allocation method in TDdKeyDAO uses opaque local names, `aa` for the next key and `bb` for the key already issued from the in-memory map. That makes the overflow reset, the guard against a stored value lagging behind, and the negative template-id mapping hard to follow. Give these variables names that say what they hold, with no change in behaviour. Apply the same treatment to the throwaway names in the hibernateExample class.

Right now the method locks the TDdKey row for the class name, reads its key value and adds one. If that sum overflows to a negative number it resets to 0. If keyMap already holds a value for the class, it lifts the candidate to that value plus one whenever that is larger. It then stores the result in keyMap and on the row, and calls update. For a TRmNe template it adds 1000 and negates the result before returning it. The logic is fine, but `aa` and `bb` say nothing. A reader has to rebuild their meaning from the comments, which makes any change to the overflow or template arithmetic risky. I'll rename them `newKey` and `issuedKey`. These are purely local names, so no caller or mapping is affected.

I won't restructure anything while I'm here. I could fold the template transform into its own variable or swap `new Long` for `Long.valueOf`, but mixing cleanup with a behaviour-neutral rename makes review harder. Every use has to be renamed consistently, including the template branch that reassigns the same variable. The example class gets the same treatment: `cc` becomes `homeBtsIdBytes` and `qa` becomes `role`. Tests should confirm that identical keys come out as before. That means stored 5 with map 9 gives 10, overflow resets to 0, and a template with key 7 returns -1007.